When two nodes start the same job at the same moment, both can get through the duplicate-submission check in JobService.start, and the job runs twice. Of two simultaneous starts for one jobId, exactly one should go through and the other should be refused.

Right now start checks rLock.isLocked() and, if the lock is free, calls rLock.lock(60, SECONDS). The check and the acquisition are two separate steps. Two callers can both see the lock as free. The second lock() call then waits for the first holder instead of failing, so both go on to subscribe to the topic and run the job. The fix is to make acquisition itself the test: tryLock with zero wait and a 60-second lease either takes the lock at once or returns false, and false means throwing the same "不可重复提交任务" exception. I keep the isLocked() pre-check ahead of it as a cheap early refusal. It probably also matters when the same thread calls again, since a Redisson lock is reentrant and tryLock would succeed for that thread.

Unlike lock(), tryLock declares InterruptedException. I restore the interrupt flag and wrap the exception in a RuntimeException, which matches the interrupt handling being tidied up elsewhere. The test should start the same jobId from two threads released together by a barrier, over several rounds. It should assert that exactly one start returns normally and the other throws, then complete the job so the lock is released.